The commercial listing tab tests are brittle. Their polling conditions and name helper force-unwrap the fragment's list adapter. If a check runs before the adapter exists, the test crashes with a NullPointerException instead of waiting. The fix should let these tests wait for the adapter to appear and then fill, so they pass or fail on real behaviour and not on when the adapter gets created. Other list-screen tests need the same treatment for the same reason.

The test helper `names` calls `fragment.mAdapter!!.data`. Each `until` condition also checks `tab.mAdapter!!.data.size`. `until` keeps polling a condition until it turns true. If `mAdapter` is still null on an early poll, the `!!` throws and the whole test dies instead of polling again. `mAdapter` is probably set up lazily or asynchronously in `BaseListFragment`, so whether it exists at the first poll depends on timing. That is worth checking.

I could force the adapter to be created in `show` before any polling, but that couples the test to fragment internals. Making the checks null-tolerant is simpler. In the `until` conditions I'll use `mAdapter?.data?.size == N`. A null adapter then reads as "not yet", because `null == 2` is false, and polling carries on. `names` becomes `mAdapter?.data.orEmpty()`, so it returns an empty list rather than throwing. The assertions run after their `until`, so by then the adapter exists. If it somehow didn't, the equality assertion would fail with a readable message instead of an NPE.

The same pattern appears in the property, residential, chat, tab listing, EU19 and contacts tests, so they get the same treatment. Where a condition is a boolean like `isNotEmpty()`, it becomes `== true`. A few direct `!!` uses that come after a successful wait can stay as they are. The tests should still pin down the listed names after the default filter, after the sale filter, and after the searched word.